TemplateFormCommonUtil contains several statements that call a getter and then throw the result away: reading "fieldname" and "fieldnumber" from DynamicObjects in loops, calling getBaseEntityId() on a base-data property, and calling getModel() on a child view. They do nothing useful and trigger static-analysis warnings about ignored return values. They also make readers wonder whether a result was meant to be used. The file should keep its current behaviour without these dead calls.

There are four places in TemplateFormCommonUtil where a value is fetched and discarded. In the loop over dynColl, dy.getString("fieldname") is called before the real reads of "imptattr" and "issheet". In the iterator loop, dynamicObject.getString("fieldnumber") comes before the boolean reads of "iscusfield", "isfield" and "isimport". subEntityProperty.getBaseEntityId() is called right before getComplexType().getProperties(). In the tab-page block, view.getModel() is called before the mustInputField split. None of these results is assigned, passed on or compared, so the code that follows does not depend on them.

I plan to delete the statements rather than turn them into locals. Nothing downstream needs these values, and an unused local would only swap one warning for another. I am assuming these getters have no side effect the code relies on. For DynamicObject string reads and property metadata that seems very likely. getModel() on the view is probably a plain accessor too, but it is worth a quick look that it does not lazily set up state that later calls on view expect. One edge case does change. If subEntityProperty or view were null, the failure used to happen at the dead call. Now it will happen a line later, at getComplexType() or the next use of view. That is still a NullPointerException in the same block, so behaviour stays effectively the same.

No callers need to change. A regression test should confirm that field-tree building, the property display-name resolution for sub-entity base data, and the must-input field checks on the custom tab page give the same results as before.